The keypad subscriptions in LoginRefreshViewModel point at error-callback constants on DefinitionLambda whose names, ON_ERROR_FIRST and ON_ERROR_SECOND, no longer line up with how the shared error callbacks are named and grouped elsewhere in the codebase. The fingerprint and number-tap handlers should use the shared ignore-style error callbacks, so this view model stays consistent with the other keypad and payment view models and keeps compiling.

Right now the login refresh view model subscribes to keypadEvents.onAuthViaFinger and keypadEvents.onNumberTap through r6_2.g. It passes DefinitionLambda.ON_ERROR_FIRST and ON_ERROR_SECOND as the error callbacks, and a PinDigitHandler with index 0 or 1 as the next handler. The other view models are moving to per-purpose constants on DefinitionLambda: the ignoreError and logError families. PasswordVerifyViewModel, for example, now uses ignoreError13 and ignoreError14 for the same finger and number streams. I'll point this file at ignoreError15 and ignoreError16. That keeps one constant per call site rather than reusing a single shared one. It probably matches how the other sites are split, and it keeps each subscription's error path separately identifiable.

Nothing else in this block changes. The filters, the PinDigitHandler indices, the trailing flag 2, the delete-tap subscription and the onFinishHome subscription stay exactly as they are. The risk is behavioural. If the old callbacks did anything beyond swallowing the error, "ignore" would drop it, so I still need to check what ON_ERROR_FIRST and ON_ERROR_SECOND did. I also need to confirm that ignoreError15 and ignoreError16 exist on DefinitionLambda. A test should show that an error on either stream does not crash the view model or dispose the other keypad subscriptions.